The bug sprite classes have picked up sloppy naming and leftover noise that makes them harder to read and review. RightBugSprite has a misspelled local (baseDrawabl2) next to a numbered one, a stray double semicolon, movement arithmetic multiplied by 1, and a draw method using one-letter names for the canvas, drawable and frame. The sibling sprite classes share the same habits, including emoji and banner-style comments. I want these classes tidied to consistent, descriptive names and clean statements, with no change at all to how bugs move, animate or render.

Right now RightBugSprite builds three base drawables named baseDrawable, baseDrawable1 and baseDrawabl2. The last is misspelled, and the numbering does not match the firstBmp, secondBmp and thirdBmp they feed. The speed setup ends with "speedThird = 1F;;". update() subtracts speedFirst*1, speedSecond*1 and speedThird*1 and adds xSpeed*1. draw(Canvas c) loads the current frame into d, scales it into f, then does its rotate and drawBitmap calls on c. None of this is wrong at runtime. It is just noise, and the typo in particular makes readers wonder whether it was meant to be something else.

I'll rename the drawables to baseDrawableSecond and baseDrawableThird so they line up with the bitmaps. I'll drop the extra semicolon and the "*1" factors, which are numerically identities for these float fields, and rename c, d and f to canvas, drawable and frame. I could go further here: the three base drawables all index [0], every track pushes the shared x, and draw() has a chain of 40 and 360-40 rotations that cancels out. The existing comments already describe those quirks. Changing them would alter rendering and movement, though, and I want this pass to be strictly behaviour-neutral so it is easy to verify. Any behaviour change belongs in its own change with its own review. So the expressions, the order of rotate calls and the offsets (x - 100, yStart - 100) stay exactly as they are, and only names and punctuation move.

For consistency I'll apply the same treatment to the sibling sprites. In BugSprite, base1/base2/base3 become baseFirst/baseSecond/baseThird, r becomes random, and in draw the names c, bmp1, bmp2 and resized1 become canvas, firstFrame, secondFrame and halfFirstFrame. The emoji go from its comments. In LeftBugSprite, the "=== ... ===" banners become plain comments and draw's parameter becomes canvas. Each rename has to cover every use inside its method, or the build will tell me. The draw(Canvas) signatures keep their parameter type, so callers are unaffected. Since the only renames are of locals and parameters, nothing else should need touching, but a quick search for other references is still worthwhile.

A test for this should pin down that nothing observable changed. After a fixed number of update() calls from known starting values, yStart, yFirst, yThird and x should match what the current code produces, including the wrap-around when yStart reaches -bitmapFirst.getHeight(). For draw, a recording or mock canvas should see the same sequence of rotate angles and the same drawBitmap coordinates and bitmap size as before.